The lambdas and callbacks across the app return the unit value through the unclear e4.j_2.a singleton instead of Kotlin's own unit value. This makes the code hard to read, and it ties return values to an odd local type that Kotlin callers and the library's function interfaces may not recognise as Unit. Every such callback should return the standard Kotlin Unit, with no change in behaviour.

In ComposeLambdaLibraryKinds, method e is a switch over lambda kinds. Several branches end by returning e4.j_2.a: the branch that calls c() on a u1_2, the recomposer branch (kind 4), which also completes a pending continuation by passing e4.j_2.a to i() on a c5.h_2, the kind-5 wrapper that casts p2 to e4.j_2 before calling function.g(p1), and the branch that posts a new a0.h_2 to the observer. The intent is clearly "return Unit", but it goes through an unclear type. I add an import of kotlin.Unit and use Unit.INSTANCE in each of these places, including the value handed to the continuation and the cast in kind 5. A cast to Unit only works if the passed value really is Kotlin's Unit, so whatever calls kind 5 has to pass Unit.INSTANCE too. That still needs a check.

I am not adding a local alias or helper. Referring to kotlin.Unit directly is the clearest choice and fits the function interfaces. The same replacement has to go into every class that still returns or stores j_2.a: the composables, the click handlers, and the activity and tile actions, which keep a local unit variable. A test should check that each lambda returns Unit.INSTANCE and that resuming the recomposer's continuation still succeeds.